The message/update screen reads organisation data from MainApplication.orgInfos. Other screens, such as the account screen, now read organisations from MainApplication.orgList. Several static fields on MainApplication are being given consistent names (density becomes scaleFactor, personInfo becomes currentPerson, and so on). Once orgInfos no longer exists, this screen will not compile. If it kept reading its own list, it could show a different set of organisations from the rest of the app. It should show, fill in and react to clicks on the same shared organisation list that everything else uses.

In the branch that builds the organisation section, this screen does three things with MainApplication.orgInfos. First, it loops over the list and fills in blank names from OrgInfoDaoImp by org id. Second, it passes the same list to MsgUpdateAdapter and shows or hides tv_title_org_info depending on whether the adapter has any items. Third, it builds OnOrginfosItemClickListener over that list, so click positions line up with adapter rows. onResume re-sets the adapter and repeats the title visibility check. The problem is that the shared organisation list is being consolidated under orgList, as MyAccountActivity now uses. This screen still names the old field.

The simplest fix is to point all three uses at MainApplication.orgList. The name-filling loop, the adapter and the listener must all get the same list instance. If the listener held a different list from the adapter, a click could resolve to the wrong organisation or go out of bounds. I considered keeping a local alias field, but that would reintroduce the divergence this rename is meant to remove. I'll also update the comments that mention orgInfos, including the one in onResume, so they describe the real data source. The loop already skips null entries. It probably assumes orgList itself is initialised, as orgInfos was; that is worth checking where MainApplication sets it up.

Other callers of orgInfos across the project still need a search. After renaming, nothing should reference the old field. A test should fill orgList with one entry whose name is blank and check that the name is completed from the DAO. It should also check that the title is visible when the list is non-empty and hidden when it is empty, and that clicking row n opens orgList.get(n).